The overlay render handler in EquipedOverlay builds a world reference and x/y/z coordinates from the local player on every frame, but the overlay never uses them. This dead setup clutters the handler and pulls in an unneeded import. Strip it out without changing what the overlay draws.

On each render event the handler declares `_world`, `_x`, `_y` and `_z`. When the player is non-null it fills them from `entity.f_19853_` and the position getters, and whether or not it is null it then copies them into `world`, `x`, `y` and `z`. Nothing I can see reads those copies. The drawing depends on the player entity and on the capability value, which falls back to a fresh PlayerVariables via orElse. I plan to delete the whole block and the `Level` import. I keep `entity` because the capability lookup needs it. Before deleting, I still need to search the rest of the method to confirm nothing below references `world`, `x`, `y` or `z`. If anything does, the file will not compile, which makes a missed reference easy to catch.

I'm not wrapping the dead locals in a helper. Unused values don't deserve a home. The null-player case is unaffected, since the removed block only guarded its own assignments. For testing, the overlay should render the same DEATH value as before, including the fallback value when the capability is absent, and the file should build with no unused-variable warnings.